The service metadata that the example repository registers describes its format as "plain/text". That is not a valid MIME type, so consumers of the registry's Dublin Core records can misread or reject it. The repository should register the standard "text/plain" instead.

In ExampleRepository, the DublinCore record for the service is built from the owner ID, description, the prefixed repoID (used twice, as metadata handle and described object), "public", a format string, and "Repository". The format string is "plain/text". That has the type and subtype reversed: the registered media type is "text/plain". Anything that parses or matches on the format field will not recognise it. The fix is simply to correct the literal. No other arguments need to change, so the handle/object pairing that ServiceInfo relies on stays as it is.

The same wrong literal appears in ExampleClientProvider, where the test DO's metadata is created, so I correct it there too to keep the examples consistent. I should also search the project for any other "plain/text" occurrences, and for any code that compares against that exact string. A test should check that the generated metadata digital object carries "text/plain" as its format.